Switching the profile gallery's filter does not reliably reload the grid, so the user can keep seeing the old list after tapping it. The filter is also labelled "Liked only" even though it actually shows only the images published to Discover. Each switch should reload the gallery from its first page, and the label should say "Published only".

Right now the gallery feed in the `recentItems` coroutine gets its offsets only from `galleryCount`. `feed` loads a page each time that flow emits an offset. Switching the filter probably goes through `showLikedOnly` and `screenState.filterEnabled`. If the gallery is still on its first page, though, the offset does not change. A state flow would then emit nothing, so the request with the new discover flag is never made. I combine `galleryCount` with `screenState.filterEnabled` and pass on only the offset. That way a change to either one makes `feed` load again. I prefer this to bumping the counter artificially, because the offsets keep their meaning. `combine` waits for both flows to emit first; `filterEnabled` probably has an initial value, which I still need to check.

One edge case: if `showLikedOnly` also resets the offset, a single switch could emit twice and load the first page twice. I need to look at that path. The composable docs and the label resource also have to change from "liked" to "published". A test should switch the filter while the gallery is on its first page and assert that a new first-page request goes out and replaces `galleryItems`.